Patterned lines carry two colours, and each colour can have its own opacity. Our line format has a slot for the second colour but none for that colour's opacity, so the value is lost. This is probably noticed when importing shapes, where the back colour's transparency is read from the source but has nowhere to go. The line format should keep the second colour's opacity alongside the other line properties so that it survives later handling of the shape.

LineFormat declares its properties as PropertyKey constants and lists them in the KEYS array. COLOR and COLOR2 are there, but only one opacity, OPACITY ("lineOpacity", a DOUBLE at index 1). The other doubles shown are WEIGHT at 0 and MITER_LIMIT at 2, so nothing can hold the back colour's opacity. I could fold it into OPACITY or attach it to the colour object. Neither works well. The front and back opacities are independent, and every other line attribute lives in its own typed key. So I am adding a separate DOUBLE key named "lineBackOpacity" at index 3, the next unused double slot among those declared.

The new key has to go into KEYS as well. The base class probably iterates that array when it copies, compares or writes properties, and a key left out of it would quietly be dropped. I am placing it after MITER_LIMIT, next to the other doubles. I am adding a setter, documented as the opacity of the second colour of a patterned line, because that is what the import side needs now. That import code lives elsewhere, along with the new wrap, inset and z-order properties on PositionFormat and ExtraFormat.

Default values still need a look. I should check whether LineFormat or FormatProperties gives OPACITY a special default. If it does, the new key should default to fully opaque in the same way, not to zero. A test should set the value and read it back through getDoubleProperty with the new key. It should also confirm that OPACITY and MITER_LIMIT keep their own values, so the index-3 slot clashes with nothing, and that KEYS contains the key.